The food item accessors for vitamins carry mineral names: getCalcium returns niacin, getPhosphorus returns vitamin A, getMolybdenumContent returns vitamin E, and so on. The vitamin rows and the vitamin total read through these misleading names. I want each getter named for the vitamin it returns, with the value in grams, so callers stop reading the wrong nutrient by mistake.

Today the FoodItem interface declares twelve getters with mineral names, and the implementations use them for vitamins. In Meal and FullFoodData, getCalcium returns niacin scaled from milligrams and getMagnesiumContent returns folate scaled from micrograms. getPhosphorus, getChloride, getZincContent and the rest follow the same pattern, each returning vitamin A, A1, B1 and so on in grams. The base FoodData class returns 0.0F from all of them. NutrientListAdapter then maps VITAMIN_A to getPhosphorus and VITAMIN_B3 to getCalcium. AbstractFoodItem.getTotalVitamins adds up the mineral-named getters. The numbers are correct, but the names hide this and invite misuse.

I'm renaming rather than adding new getters next to the old ones. Keeping the old names would leave a trap, since someone will later want a real calcium value. Each getter becomes getVitaminXGrams, or getNiacinGrams and getFolateGrams, which names both the nutrient and the unit. Every implementor and caller has to move together: the interface, FoodData, FullFoodData, Meal, AbstractFoodItem, the adapter, and the rest of the project still needs a look. The bodies and scale factors stay exactly as they are. A test should check that each getter returns its own field times the right factor, and that the vitamin total equals the sum of the twelve.